The main activity no longer fits the rest of the app. It refers to logging, toast, date, EventBus, Google sign-in and version-checker members under short, unclear names. It also still calls older project helpers for settings, permissions, cached-user loading, network calls, work scheduling and the update dialog. Other screens already use the readable library calls and the current project helpers. The activity should do the same, so that it builds and reads cleanly. Startup, the calendar-permission prompt, the daily update check, login handling and activity-result forwarding must behave as they do now.

Today MainActivity mixes two vocabularies. Logging goes through k0_2.F and k0_2.l. Day arithmetic uses j_2.H0(...).M0() and now.R0(1). The ID token comes from account.E(). Events go out through EventBus.getDefault().q, the toast through ToastUtils.W, and teardown through com.allenliu.versionchecklib.v2.a_2.d().a(). None of these names says what it does. The other files that move at the same time already use LogUtils, ToastUtils.showLong, DateTimeFormat and ActivityUtils. They also use networkRequest and UserInfoProvider, which tells me which helpers the activity should probably be calling too.

The library calls are a direct mapping, and I intend to keep the meaning of each one. k0_2.F becomes LogUtils.i, and k0_2.l in onActivityResult becomes LogUtils.d, which matches PreferencesFragment. now.R0(1) becomes now.minusDays(1). The day comparison becomes Days.daysBetween(DateTime(checkUpdateAtMills), now).days <= 0. account.E() becomes account.idToken, and every q( on EventBus becomes post(. The login failure toast uses ToastUtils.showLong. onDestroy cancels pending version-check work through AllenVersionChecker.getInstance().cancelAllMission(). The Days import replaces j_2, and the LogUtils import replaces k0_2.

The project helpers need more care, because I am changing which function is called. callApi becomes networkRequest in the upgrade check, the calendar fetch and the Google login, as the account screen already does. UserStore.loadCachedUser() becomes UserInfoProvider.getUser(). WorkUtils.enqueue becomes WorkUtils.enqueueWork, and AppVersionDialog.show becomes showUpdateDialog. The fragmentTransaction property becomes getFragmentTransaction(). For the calendar prompt I replace AppSettings.isCalendarEnabled() with WorkUtils.hasCalendarEvents(), and PermissionHelper.hasCalendarPermission with CalendarHelper.hasCalendarPermissions. CalendarHelper is already imported here. The comment says the dialog appears "only when calendar use is enabled", and I still need to confirm that hasCalendarEvents expresses the same condition. If it does not, the prompt could show or stay hidden in cases where it did not before. I could keep AppSettings instead, but the goal is one consistent set of helpers. Both the data.AppSettings and PermissionHelper imports go away.

I keep the edge cases as they are. The update check's default timestamp is one day in the past. On a first run the day count is at least one, so the check goes ahead. Inside one day the count is zero and the block returns early. ignoreVersion still gates the dialog by versionCode. onActivityResult still drops anything that is not RESULT_OK, Google sign-in included. Request codes 900, 901, 1000 and 1001 still post UserChangedEvent with 50 and the matching ACTIVITY_RESULT constants, and data may be null. The token!! stays, so a missing ID token still throws as it does now.

Beyond this file, the unclear names are probably used elsewhere too. The fragments among the other files are being converted in the same way, and the remaining callers of callApi, UserStore and WorkUtils.enqueue need a look. I also need to check that networkRequest takes the same lambda shape as callApi: a request block, then a success handler.

Tests should fix the update-check timing: a stored time under a day old skips the request, and a missing or day-old value triggers it. They should also cover the mapping from request code to event code in onActivityResult, including 900 posting 50, and that non-OK results post nothing. A check that the calendar dialog appears only when calendar events exist, permission is missing and ignorePermission is false would catch any drift in the new condition.